In the start-date picker, changing the month can leave an impossible date in the start-date field and in the saved `createTimeStart` filter. For example, the day wheel is on 31 and the user picks a 30-day month or February, which gives "2023-04-31". The shown and stored date should always be a real date, using the new month's last day when the old day no longer exists.

Right now `StartMonthItemListener` reads `parent.day.currentItem` and builds the "year-month-day" string straight away. It writes that string to `parent.startDate.text` and to `advanceInfoDialog["createTimeStart"]`. Only after that does it swap the day adapter to the new month's length: 31, 30, 29 or 28, with leap years and February handled in the branches below. So the date is made from a day index that may be outside the new range. Moving from a 31-day month to April keeps day 31, and the field and the filter get a date that does not exist.

My fix is to build the date after the adapter has been replaced. Before reading the day, I clamp `parent.day.currentItem` to `parent.day.adapter.itemsCount - 1`. The wheel then shows the month's last valid day, and the stored string matches what the user sees. Clamping in the listener itself keeps it simple: the day value gets clamped right where the range changes. The year's leap calculation and month padding stay as they are.

A test should cover these cases:
- March 31 moved to April gives "-04-30".
- Day 31 moved to February gives 29 in a leap year and 28 otherwise.
- A day that is already valid does not change.